The country search tag ignores its largoCodigo attribute: however it is set, the visible code field always gets a maximum length of 3. Pages that need a longer or shorter country code therefore cannot get it. The configured length should be honoured, with 3 used only when none is given. Separately, the tag should not fail when mostrarCodigo is left unset.

In the code-field setup, the tag sets the style id and id, then unconditionally calls tag.setMaxlength("3"). The old comment says this runs after setMaxlength(getLargoCodigo()), so it overwrites whatever largoCodigo supplied and the maximum length is always 3. The simplest fix that keeps the current default is to apply "3" only when getLargoCodigo() is null. That leaves the earlier largoCodigo assignment in charge whenever the attribute is present. I prefer this to deleting the hard-coded value, because a page without largoCodigo would then probably get no maximum length at all. An empty-string largoCodigo still passes through as-is; I should check how the earlier setter handles that.

While in doEndTag, the branches call getMostrarCodigo().equals("true") and .equals("false"). These throw a NullPointerException when the attribute is unset. Flipping them to "true".equals(getMostrarCodigo()) avoids that. With a null value neither branch runs, which matches what an unrecognised value already does. Tests should pin down three things: largoCodigo set to something like 5 renders maxlength 5, omitting it renders 3, and a null mostrarCodigo no longer throws.